The colour picker setup in Fragment_Colors passes bare integers (0) for the dialog type and the colour shape, so a reader can't tell which dialog or swatch shape is meant. Make those settings say what they mean, with the picker behaving exactly as it does now.

When a colour button is tapped, the builder is configured with setDialogType(0) and setColorShape(0). The colour comes from the button's tint list, with requireNonNull, so it throws if the button has no tint list. Shades are shown, and the alpha slider, presets and custom are all off. The two zeros are opaque. The colorpicker library has named values for both, so I'll use ColorPickerDialog.TYPE_CUSTOM and ColorShape.SQUARE. That needs an import of ColorShape. It is the same clean-up of magic numbers being done for View visibility, night mode, zip compression and Paint flags elsewhere.

The one risk is that a name doesn't map to the old 0. I'll check the library constants to confirm that TYPE_CUSTOM and SQUARE both equal 0, so the dialog type and swatch shape don't change. The other builder calls stay untouched. The build compiling, plus a manual check that the same custom dialog with square swatches opens, covers it.